The clip editors still read their shared state through Java-style getter calls such as getWork(), getDependency() and getEditorConfig(). Kotlin code elsewhere in the project already uses property syntax for the same kind of access, so the editors are inconsistent with the rest of the codebase and harder to read. In the stabilizer render editor, every read and write of work and dependency should use Kotlin property access instead. Behaviour must not change: the same null fallbacks, the same defaults, and writes still dropped when no dependency is attached.

The stabilizer render editor has two kinds of members. The defaults (stabilizerExposureTimeOffsetDefault, needLoadStabilizerDefault, sphereSlicesDefault, sphereStacksDefault) each fetch the work and return null, false or 0 when it is missing. The mutable properties (stabilizerExposureTimeOffset, needLoadStabilizer, sphereSlices, sphereStacks) forward to fields on the dependency through a safe call. Reads fall back to null, false or 0, and writes silently do nothing when no dependency is attached. The only thing I want to change is the access syntax. All of this logic stays as it is.

The base editor classes probably expose work, dependency and editorConfig as Kotlin properties, or are being moved to do so. Java-style getters show up in Kotlin only as a synthetic property view of a Java accessor, or as explicit functions. I should check BaseDefaultConfigClipEditor and BaseClipEditor and make sure they declare these as properties, with the same nullability, before I switch call sites. Otherwise the new names won't resolve. If I left functions alongside properties, the getter name would clash on the JVM, so the accessor functions should go away. That means every caller has to move together: the sharpness, volume, power-pano and number-plate editors, and metadata code that calls things like setTrimRangeValue or getRotateDegreeValue, which become property assignments and reads. Those setters may do extra work, and the comments there say so. Assigning through the property still runs the custom setter, so that path is kept.

One edge case is shadowing. Writing "val work = work ?: return null" declares a local with the same name as the property. In Kotlin the right-hand side still resolves to the member, because the local is not in scope until its declaration ends, so this compiles and behaves like before. The compiler may warn about name shadowing, and after this line plain "work" means the local. In sphereSlicesDefault and sphereStacksDefault the "val work = work" followed by a null check is a little odd, but it is correct and keeps the smart cast.

Tests should pin down the behaviour that must survive. With no work, the defaults return null, false or 0 as before. With no dependency, the mutable properties read null, false or 0, and assigning does not throw. With a dependency attached, a value written comes back on read. For an HDR video from one of the listed camera types, the exposure offset default is non-null.